The update dialog code in AppUpdateManager passes bare integers to Android framework calls. It uses 8 and 0 for view visibility, 4 for the back key code, -1 for the window width, 17 for window gravity and 8388611 for text gravity. Anyone reading or reviewing this code has to look up what each number means, which makes it harder to trust and maintain. The code should use the framework's named constants, so its meaning is clear at a glance. The dialog's behavior and appearance must stay exactly as they are.

The present code builds the update dialog and sets its state with raw numbers. setVisibility gets 8 to hide a view and 0 to show it: the close image, the progress bar, the percent label and the update button all rely on these. The back key listener compares keyCode against 4. The dialog window's layout params get width -1 and gravity 17. The content message TextView gets gravity 8388611. These are the values of View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK, WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER and Gravity.START. Nothing is broken at runtime, but every reader has to translate them by memory.

The fix is to swap each literal for its named constant. These are compile-time constants, so the bytecode comes out the same and behavior cannot change. For gravity I pick Gravity.START, not Gravity.LEFT, because 8388611 is START's value. LEFT is 3 and would lose the RTL-relative flag. The same goes for GONE versus INVISIBLE: 8 is GONE, so the hidden views keep collapsing out of the layout instead of leaving blank space.

View, KeyEvent and WindowManager are already imported, so I only need to add android.view.Gravity. I could instead write a small helper, say setVisible(view, boolean), to shrink the visibility toggling in the state-switching method. That would go beyond a readability cleanup, though, and would mix restructuring with renaming. Plain constant substitution keeps the change easy to verify.

The ternary on info.needUpdate stays the same: when it equals 1 the close image is GONE, otherwise VISIBLE. The state method still hides the button, progress bar and label first, then shows the right ones for states 0 through 3. The PatchProxy guard lines and their numeric method ids are not Android constants, so they remain untouched. The empty strings passed to setText and sendEventData are out of scope here too.

No other file needs to change. The layout and style references stay as they are.

A test would check that the dialog shows the close image only when needUpdate is not 1. It would also check that each state leaves the expected views visible or gone, that the back key is still intercepted during download, and that the window is full-width and centered. Since the constants match the old literals, these should pass unchanged. Their value is in catching a mistaken mapping such as INVISIBLE or LEFT.